Several classes, HornRepository and ResultCallback among them, are being consolidated into single canonical packages, but this file still imports them from their old locations. Until those imports match the new packages, the file won't compile. The codebase should reference one definition of each.

This file imports HornRepository from horns and ResultCallback from results. Other files that change alongside it move their ResultCallback imports from callback and app.chatroom to app.auth2. They also move HornRepository from horn to com.welvidor.natives.ivp.data. So the types now live under those packages, and this file's old imports probably no longer resolve. I could add typealiases in the old packages to keep existing imports working. That would leave duplicate names around and defeat the point of consolidating, so I'll point the imports straight at the new packages instead.

Only the import lines change. Usages of HornRepository and ResultCallback in the body should work unchanged, provided the relocated types keep the same members and signatures. That still needs a look, especially for ResultCallback, because it was merged from several former packages. A clean build is the real check: nothing should still import from horns or results, and the callbacks should type-check.